The init runnable for the main screen is confusing to read. It copies `parent.activity` into a local `activity` variable. It then reassigns that same local to the same value partway through, and mixes the local with direct `parent.activity` access. The Javadoc also refers to an `adContainer` that the code never touches. The method should read consistently and its comment should be accurate, with no change in behavior.

Right now `run()` calls `startSpin()` and then puts the activity in a local `activity`. It uses that local for `adapterItem`, uses `parent.activity` for the recycler adapter and the list view setup, sets the local to `parent.activity` again, and finally uses the local for `bannerAd`. The reassignment changes nothing because it is the same reference. Flipping between the two names makes a reader wonder whether they could differ. The comment promises that `adContainer` is bound, but the banner actually goes into `binding.bannerLayout`. This matches the tidy-ups going on elsewhere in the project, such as dropping redundant casts and swapping magic numbers for named constants.

I could either use the local everywhere or drop it. The rest of the method already goes through `parent.activity`, so dropping the local makes every access the same with the least churn. The order of statements stays the same: adapter creation, clickable id, recycler setup, banner creation, then `super.run()`. The note that `bannerAd` can be null when the activity is finishing stays as it is. There is no behavior to test beyond the existing flow. A smoke check that the list shows and the banner loads is enough, and I need to be sure it still compiles.